The click and callback handlers behind the recruitment info screen's reject and pass buttons have numbered names such as RecruitmentInfoClickHandler2400. Their reject entry point is called infoClick. These names don't say which button or action each one serves, so the wiring is hard to follow. They should be renamed after what they do, without changing behaviour.

RecruitmentInfoActivity.initData attaches RecruitmentInfoClickHandler2100 to rejectButton and RecruitmentInfoClickHandler2400 to passButton. The first forwards to infoClick, which opens a RejectReasonDialog and registers RecruitmentInfoStringCallbackHandler2300 to pass the confirmed reason on to reasonSubmit. The second class forwards each click to passClick, according to its doc comment. Nothing in these names says "pass" or "reject". The numeric suffixes are unclear, and infoClick hides that it starts a rejection. I want names that match the buttons: RecruitmentInfoPassClickHandler, RecruitmentInfoRejectClickHandler, RecruitmentInfoRejectReasonCallbackHandler, and rejectClick for the activity method.

This is a rename only, so the private constructors, the create factories and every call site in initData and in the reject method have to move together. The doc comment that mentions infoClick also needs updating. I'll search the project for any other references to the old names. A test should confirm that tapping reject still opens the reason dialog and tapping pass still reaches passClick.